JsonCodec has some awkward constructs that obscure intent and weaken type checking. The ByteSequence deserializer assigns a variable inside a ternary condition. readBytes accepts a general Type but immediately casts it to JavaType. There is a redundant generic cast on a return. The code should read cleanly and keep identical behaviour.

The ByteSequence deserializer declares binaryValue and assigns it inside the ternary condition, which makes the null check hard to read. I will initialise it from parser.getBinaryValue on its own line and then test it. The result stays the same: null when the parser yields null, otherwise a new ByteSequence. readBytes takes a java.lang.reflect.Type and unconditionally casts it to JavaType before calling readStream. If a caller ever passed a plain Type, that cast would throw a ClassCastException at runtime.

Changing the parameter to JavaType moves that check to compile time and removes the cast. I still need to look at every caller of readBytes to confirm it already passes a JavaType. Any caller holding a Type must convert it, probably through the mapper's TypeFactory. Near the end of the file, result appears to already be of type K, so the (K) cast is redundant and can go. The existing round-trip tests should be enough. Byte-sequence deserialization should be pinned down for both a null and a non-null base64 value.